In vocabulary learning, the "previous word" button can take the learner to the wrong word, or can stay visible when it should not, after the word list changes. This happens after hiding a word or after coming back from the options screen. A swipe with no words loaded should also do nothing. Separately, the working set grows on a skewed average of word widths. Back navigation should always reach the word actually seen before.

PrevWordNo is an index into WordIds, and nothing updates it when that list changes. Returning from options calls getWords(), which rebuilds the list, then resets WordNo and Show but leaves PrevWordNo alone, so it points into a list that no longer matches. I will set it to -1 there. Hiding a word removes the entry at WordNo from WordIds and WordWidths, which shifts every later entry down by one. If PrevWordNo equals WordNo, the previous word is the one being hidden, so it becomes -1. If PrevWordNo is greater, I decrement it. Clearing it in every case would be simpler, but it would throw away valid back navigation for no reason.

fling_wrong reveals or rates the current word without checking that any word exists, so it should return early when WordIds is empty. The working-set growth test divides totalWidth by WorkingSet. I believe the current word is probably left out of that sum when WordNo < WorkingSet, so the divisor should be WorkingSet - 1 in that case. I need to confirm this, and also that WorkingSet is never 1 at that point, since the divisor would then be zero.

A test with two words should cover both cases. First, rate until the first word comes after the last, hide the first word, return from options, and check that the previous icon is gone. Then unhide it, repeat, reveal the answer, press previous, and check that it lands on the right position.